The serializer for the actions list in EntityAlert is built by the wrong lazy initializer, so serializing or deserializing an alert's actions uses a serializer that does not match the TriggerAction elements. Alerts with actions should round-trip correctly.

Today EntityAlert's $childSerializers array holds null for the first six fields, which fall back to built-in serializers. The seventh, for the actions list, is a lazy value created with LazyThreadSafetyMode.PUBLICATION from a LazyInitializer with kind 24. That initializer probably yields a serializer for some other element type rather than TriggerAction, so the actions field is encoded and decoded wrongly. The provider that produces the TriggerAction list serializer is ComposeProvider with kind 6, so I swap the initializer and its import and keep the array's shape and the laziness mode as they are.

I also update the comment to record which element type and provider kind apply, since the integer is otherwise opaque. It is worth checking that no other code still needs the LazyInitializer import from this file. A test should serialize an EntityAlert with a non-empty actions list, decode it, and assert equality, plus cover an empty list.